In the sales order list screen and the history order search fragment, the fields that hold the default date range have names that say the opposite of what they hold. The field called startDate holds today's date, which is the default end of the range. The field called endDate holds the date 31 days earlier, which is the default start. In the sales order screen the Date fields start and end are swapped the same way. This is easy to misread and invites bugs when someone edits the filter reset logic. The names should match their meaning, with no change in behaviour.

Right now, in SalesOrderActivity the init code takes the current time and stores it in `start`, formats it into `startDate`, then goes back 31 days and stores that in `end` and `endDate`. It then assigns `mEndDate = startDate`, `mDateStart = end`, `mDateEnd = start` and `mStartDate = endDate`. The reset handler in the filter panel repeats those crossed assignments and sets `mStartDateTxt` to `endDate`. The comments next to the fields already admit the mismatch: `endDate` is labelled as the default start date and `startDate` as the default end date. The code works, but every reader has to re-derive that start means end. HistoryOrderSearchFragment has the same swapped `startDate` and `endDate` strings, in its reset code and in its init code.

Swapping the values instead, and keeping the names, would mean touching more lines and risks changing behaviour if I miss one spot. Renaming is cleaner. I'll use `defaultStart`, `defaultEnd`, `defaultStartDate` and `defaultEndDate`. The "default" prefix keeps them apart from the live selection fields `mStartDate`, `mEndDate`, `mDateStart` and `mDateEnd`. Those user-changed fields keep their names. Where each old field is used, the new name follows its meaning rather than its old name: `start` becomes `defaultEnd` and `endDate` becomes `defaultStartDate`. After the rename, assignments read straight across, like `mStartDate = defaultStartDate`.

This is purely a rename, so the values, the 31-day offset and the "yyyy-MM-dd" format stay exactly as they are. The risk is in the mechanical rename itself. Every reference has to map to the correctly swapped new name, not to the one that merely looks similar. In the fragment the local `sd` and the `endTime` field stay as they are. `endTime` still holds the start-of-range string and is only copied into `defaultStartDate`. Its name is also misleading, but it is probably used elsewhere, so I'll leave it for a separate check. Other uses of the old field names in either class need a search so nothing is left on the removed names.

There should be no visible change, so a test should check that on first load and after pressing reset, the start text shows the date 31 days before today and the end text shows today. It should also check that `mDateStart` comes before `mDateEnd` in the activity.